The voice data tests, and the comments that introduce them, are labelled with short codes such as J3, J4 and J7 (and elsewhere J5 and J11). Someone reading a failing test name or a helper's comment can't tell what behaviour the code refers to without some outside key. Test names and doc comments should describe the behaviour they cover in plain words, so they stay readable on their own.

Right now VoiceDataTest has a class comment that lists "J3, J4, J7", and its three test methods start with j3_, j4_ and j7_. The rest of each name already says what the test checks: categories become tabs listing their packs and come from the cache when offline; a pack's detail lists its clips and toggles save and favourite in the database; the collection tabs list what was saved and a long press deletes a voice. So the code prefixes add nothing, and they tie the tests to a numbering a reader may not have. I'll drop the prefixes and keep the descriptive remainder unchanged. That is simpler than putting the codes into comments. I'll also rewrite the class KDoc to name the covered areas: categories, pack details and the collection.

The shared helper file's comment says "J5 and J11 tests". It becomes "share and floating window tests" so the labels stay consistent. Other files probably use the same codes and need the same cleanup. Renaming a JUnit method changes only the reported name, not what it does, so no test assertions change. I should search for any leftover reference to the old method names, such as a filter in a build script or CI config.